The login and registration screens compare server error codes against bare numbers such as 409. Readers cannot tell what each number means, and the same value is repeated across activities. Replace these numbers with named error codes so the checks are readable and behave the same as before.

In FillPhoneNumberActivity the failure callback hides the progress. It then shows a toast from ResUtil.error2String for every reason except 409. A comment explains the special case, but the check still relies on a bare number. The same habit appears in the other login-flow activities: 23 for bad credentials, 30 and 18 for kick-off reasons, and 522 and 524 for PIN states. The fix is to compare against named constants in YYError, which already sits in the outlets package next to YYServiceUnboundException. Here that constant is RES_ECONFLICT.

I am choosing shared constants over a private field in each activity so the meaning lives in one place. I still need to confirm that YYError.RES_ECONFLICT equals 409. If it does, behavior does not change, and reason 409 still skips the toast. Any test should pin down exactly that: a 409 failure shows no toast, and other reasons still show one. The sibling activities get the same kind of replacement in the same pass.